The Robolectric test classes each carry their own copies of the same setup and helper code. Each one marks the privacy agreement as given, starts MainActivity, waits for Volley to finish the device registration request, and reads TextView text or looks up the dialog fragment. These copies have already begun to differ from one test class to the next. The tests should share one set of these steps so that a fix to how a test waits or agrees applies everywhere, and so that each test reads as its scenario and not as plumbing.

In this notification fragment test, openTab calls MyApplication.setAgreePrivacy(true) and setOldVersionCode() and then builds MainActivity with Robolectric by hand. addStudent stores the customer and the service user. It then attaches a RequestFinishedListener that flips a boolean array, calls setDeviceInfo, waits on the flag and detaches the listener. A private text(View, int) helper sits at the bottom. NotiViewActivityTest and LoginActivityTest contain near-identical openTab or openLogin code, their own text and dialog helpers, and the same request-finished dance. NotiViewActivityTest's dialog helper even idles the main looper itself, which the others do not.

I am moving all of this into the AppTest base class. That gives agreed(version), which writes agree_privacy and old_version_code through prefEditor and re-runs initOldVersionCode. It also gives start() for the MainActivity launch and awaitRequest(Runnable) for the Volley wait. It adds a shared text(Object, int) that accepts an Activity or a View, plus dialog, message and takeDialog helpers. I could have kept the MyApplication setters and just wrapped them. But writing the preferences directly lets a test state an arbitrary version, which probably matters for upgrade tests, and here I pass MyApplication.versionCode. awaitRequest listens for RequestEvent.REQUEST_FINISHED through addRequestEventListener and does not use RequestFinishedListener. It ORs the flag so that later events do not clear it. The listener is attached before the action runs, so a fast reply is not missed.

In this file the result is that openTab calls agreed and start, and addStudent hands MyApplication::setDeviceInfo to awaitRequest. The local text helper goes away, along with the TextView, RequestQueue and Robolectric imports. The other test classes must drop their copies the same way. The existing notification tests should still pass unchanged. That shows the agreement is still seen as current and that the device registration is finished before the tests send notifications.